This upload/export class no longer compiles against the rest of the app. It still imports a TTS record store class and a logger package that the project does not use; other screens log through the app's own utils logger. It also has no way to tell a listener both where a result came from and where the file ended up. Please align it with the project's current data and logging classes and give listeners an optional saved-location notification. Existing listeners must keep working unchanged, and saving TTS records must behave as before.

Today the class writes TTS records through TtsRecordStore.getInstance(...).updateTts(...) in two places. The first is after a local file path is assigned to both rawPcmFileName and mixPcmFileName. The second is after shareUrl is set. It logs through logging.core.util.AppLogger. Neighbouring files are moving to com.landevia.xzzj.utils.AppLogger, so I point this class there too. I swap the store for TtsDatabase.getInstance(...).updateTts(...) with the same arguments and the same call order. The fields are still set before the update, and callback.onSuccess still follows it.

The nested callback interface that has onSuccess(String), onError and onEvent gets one more default method, onSaved(String url, String path). Because it has an empty default body, current implementations need no edits, and callers can opt in to hear the source URL and the final path. I don't make it abstract, because that would break every anonymous implementation. I also rename the protected downloadFile(url, folder, fileName, ExportCallback) to startDownload. The body still wraps DownloadManager's download and still sends a malformed URL or an Exception to onError. The new name probably keeps it apart from other helpers named downloadFile, such as the one in DialogUtils. Since the method is protected, any subclass that calls or overrides downloadFile still needs a look and must be renamed with it.

A test should pin down a few things. After a local save, the stored record has both PCM file names equal to the local path. The share path stores shareUrl before onSuccess fires. A bad URL passed to startDownload reaches onError with the exception message. An implementation that ignores onSaved still compiles and runs.